On a joined client, turning with the mouse while holding the Crystal Atelier's dash does not behave as a player expects. The look set through the mouse should become the server player's facing, so the crystal dash travels in the direction the player is looking and both client and server agree on the final facing. There is no test covering this path today.

The test harness's clientTick in CarmenStart runs mc.tick() and then renders a frame into a collector that draws nothing. Between those two steps the real game loop also applies the mouse movement accumulated since the last frame. Without that step, mouse motion fed through mc.mouseHandler.onMove never turns the local player, so nothing reaches the server and a dash test could not observe the look changing. I am adding mc.mouseHandler.handleAccumulatedMovement() between the tick and the render so the harness follows the game's order. I prefer that to setting the yaw on the player directly, because it sends the turn through the same path a real user's mouse takes.

Other files change too. Whatever is wrong in how the dash picks up or keeps the client's look still needs a look alongside this. The test boots a joined client with CarmenStart.boot(true), puts the Crystal Atelier in the main hand and waits 40 ticks. It makes sure the window is active so input counts, presses the right button, and moves the mouse from 0 to 4000 horizontally. After two ticks it expects the server yaw to be exactly 90. After releasing and waiting 12 ticks, the player should be 8 blocks along negative X with Z unchanged, and both server and client should still face 90.